All of the app's network calls are pinned to fixed hosts: the stop panel pages, the alternate stop page, the status file that says whether the data source is down, and the Retrofit API base. Because of this, the stop screens can't be exercised against a local or fake server in tests or during development. I'd like one setting, the `buscadiz.server` system property, that sends all of these requests to another host. When it is not set, the app should keep calling exactly the hosts it uses today.

Right now `StopViewModel` builds its OkHttp requests from full literal URLs. `getStopInfoWithShedule` and `getStopFuenteOficial` hit the panel page with the stop id. `getStopFuenteOculta` hits the `parada_sinmapa` page. `getIsDBIsDown` fetches `/data/error.txt` from a different host. Separately, `AppModule` gives Retrofit a literal base URL ending in `/transit/api/v2/`. None of these can be redirected, so a test has no way to put a mock server in front of them.

My plan is to split each URL into a host part and a path part. The host comes from `System.getProperty("buscadiz.server", <current host>)`, and the existing path is appended to it. I'm choosing this over injecting a base URL through the `@Inject` constructor because it leaves the constructor and the DI graph unchanged. The property is also read each time a `StopViewModel` request is built, so a test can set it after the ViewModel already exists. Each call site keeps its own default, so unset behaviour is identical to today. The trade-off is that a single property now overrides every host at once. That includes the status-file host, which normally differs from the panel host, so an override server has to serve all of these paths.

There are two edge cases. First, the property value must have no trailing slash, or the joined URLs get a double slash. Second, the Retrofit base must still end in a slash, which the appended `/transit/api/v2/` keeps. Tests should pin two things. With the property unset, each request URL must match the current one exactly. With it set to a mock server address, the panel, hidden-source, status and API requests must all reach that server with the same paths and the `stopId` query. Other places that still hard-code a host probably need the same treatment and should be checked.